The personal information screen has two rough spots. First, the region text built from the user's first saved address goes through explicit casts to a lowercase-named userAddressBean type, which is clumsy and ties the screen to that odd class. Second, handling the avatar picked in the image picker depends on a bare result code (1004) and a hand-typed extra key. The screen should read both plainly, so that it keeps working if the picker library changes those values.

Right now, when the center data has a non-empty user address list, the screen casts element 0 to userAddressBean three times to get the province, city and area names, then joins them with spaces into mPAdress. Otherwise it shows the hint 选择地区. The casts suggest getUserAddress() once returned a raw or loosely typed list. I believe CenterDataBean now returns a typed list, so get(0) probably already exposes getProvinceName, getCityName and getAreaName, but I need to confirm that element type before dropping the casts and the userAddressBean import. Once they are gone, the text still reads the same three fields in the same order, and the null and size checks stay as they are.

In onActivityResult, the picker result is matched against the literal resultCode 1004 and read with the string extra_result_items. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the code follows the library's own values instead of copies that can drift. I think those constants hold the same values today, so behaviour shouldn't change, but that still needs a check. The requestCode 100 branch and the null check on images stay unchanged. A test should pin two things: an address entry shows as "province city area", and an empty or missing list shows the hint. It should also show that a picker result with the library's result code fills selImageListOne.